The view-binding classes find their child views through an opaque one-letter helper, ViewBindings.a. Readers can't tell what the lookup does. Every binding should call the child-view lookup by a name that says what it does. The behaviour, the order of lookups and the missing-view reporting should all stay the same.

Right now the bind method in DialogClaimRewardBinding finds claimAmount, claimReward, heading, img and todayReward with ViewBindings.a(rootView, id). After each lookup it breaks out of the missingId block on the first null, so id is left holding the absent view's ID for the error. The name a gives no hint that it is a typed child-view lookup. The same call appears in many other binding classes, such as ItemBannerBinding, LayoutCustomToastBinding and ItemTransferModeBinding. I'll switch every call site to ViewBindings.findChildViewById. I'm not adding a local wrapper, because a wrapper would just repeat this mapping in each class.

The arguments, the local types and the null-check flow stay exactly as they are. Fields that cast rootView directly (card, parent, root) don't go through the helper and stay untouched. The helper has to exist under the new name with the same generic signature. Since other bindings change too, I'll probably grep for any remaining ViewBindings.a calls. A test should inflate a layout that is missing one view and check that the reported ID is the first absent one.